The config classes in app.config, DeeplinkConfigImpl among them, import Keep, NonNull and a Pure contract annotation from local packages (annotation, contract). These should be the standard AndroidX annotations and JetBrains' contract annotation. Tooling, IDE inspections and shrinker rules can then recognize them. The behaviour of the config classes must stay the same.

Today DeeplinkConfigImpl imports Keep and NonNull from a bare annotation package and annotates its factories and getters with @Pure from contract. defaults() is marked pure with " -> new", fromJson with "_ -> new", and isDeeplinkManualEnabled with pure = true. Those local annotations carry no meaning for lint, nullability analysis or keep rules. I'll switch the imports to androidx.annotation.Keep and NonNull and to org.jetbrains.annotations.Contract. @Pure becomes @Contract with the same attribute values. The attribute names already match: a single value string plus an optional pure flag. So this is a rename and not a redesign. Runtime logic such as the optBoolean default of true for "deeplink_manual_enabled" is left alone.

The sibling config classes (ResendConfigImpl, WaitConfigImpl, StalenessConfigImpl, AppSourcesConfigImpl, DeeplinkMatchImpl) need the same swap, including Nullable where it is used. A few of them also move their DurationUtils and JsonArray imports. Someone still needs to confirm that the build declares the androidx.annotation and JetBrains annotations dependencies. They should also check that no file is left on the old packages. There is no behaviour to test beyond compilation. Existing fromJson and defaults tests should pass unchanged.